In the work order signature screen, the local variable holding the signature image is named `trimmedBitmap`, yet the bitmap comes from `getTransparentSignatureBitmap()` and is never trimmed. The name should describe what the value actually is, so readers aren't misled about how the signature is prepared for upload.

When `signedAutograph` is true, the screen takes the transparent signature bitmap from the `SignaturePad`. It turns that bitmap into a PNG byte array through `FileHelper.getByteArrayFromBitmap` and uploads it with `Api.uploadFile` under "HourRegistration". If the response has a `file_path`, that path goes into `currentHourRegistration!!.autograph`. No trimming happens anywhere in this path, but the variable is called `trimmedBitmap`, so someone reading it might think cropping is applied. They might then add a trim step or look for one.

The simplest fix is to rename the local to `signatureBitmap`. That matches its source and purpose without suggesting any processing. Switching the call to a trimmed variant would change the uploaded image, and that is a behaviour change, which isn't what's wanted here. The variable is local and used only in the upload call, so only those two spots need editing. Behaviour stays identical, so no new test is needed beyond checking that the screen still compiles and uploads the same PNG.